Setter methods on the golem entities take a parameter named `stuff`. The name says nothing about what is being set, so the synced-data accessors are harder to read and maintain. The parameters should get descriptive names across these entity classes, with no change to behaviour or public method signatures beyond the parameter name.

In the emerald golem head entity, setters such as setWatchingPriorities, setForming, setFormingTime and setDeusExMachinaCooldown each take a parameter called `stuff` and pass it straight to entityData.set for the matching data key. The same pattern shows up in the chest, legs, iron and diamond golem classes. Nothing is broken. The name is just meaningless. For these primitive-valued setters I'll use `value`, since the method name already says what is being set. In the other files, where a more specific type makes a clearer name obvious, I'll use `uuid` for the UUID setters and `stack` for the ItemStack setter.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only risk is a body that still refers to the old name, and the compiler would catch that. Each setter here is a single line, so that risk is small. No behavioural test is needed. A successful compile, plus the existing behaviour staying the same, is enough. I'll keep this purely a rename and not touch the getters or data keys.